The view binding classes, this stage progress binding among them, call into the data binding base class through unclear short names. They import a class called e_2 and use methods such as x, v, q, t and y instead of the library's public API, so they do not build against the real androidx data binding library. Each binding should work as a normal ViewDataBinding subclass so the screens inflate and bind as expected.

Right now the constructor sends the view, the slot count of 12, a null include map and viewIdMap to e_2.x, then calls v() to mark the binding dirty. The overrides q, t and v clear the dirty flags, report whether they are non-zero, and set them to 1 before calling y(). The logic is fine. Only the names are unclear. I map each one to what its body does. The slot mapper becomes ViewDataBinding.mapBindings, with a null binding component as the new first argument. The reset becomes executeBindings, the check becomes hasPendingBindings, the set-and-schedule becomes invalidateAll, and y becomes requestRebind. The slot count, the dirtyFlags value of 1, and the tags on the root and on the view stay the same.

The base class probably declares setVariable and onFieldChange as abstract, so I need them too. This layout has no variables and no observed fields, so both can just return false. The same renaming has to happen in every sibling binding, such as CategoryBinding, TabPagerBinding2 and ContentListBinding, each keeping its own slot count and dirty value. A test should build the binding on an inflated layout. It should check that R.id.dataBinding on the view holds the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.